In GrupoDeEnvioDeCorreoElectronicoDTO, duplicar ignores the copy mode the caller asks for and always copies in COMPLETA mode. That makes shallow or partial duplicates impossible. Separately, leer throws a NullPointerException when the send state was set to null. Both should honour what callers expect: duplicar should use the requested mode, and leer should work even when the state is unset.

At the moment duplicar creates a new instance and calls copiarA with ModalidadDeCopia.COMPLETA, whatever the caller passes. Its own comment admits that nested objects still get the given mode inside copiarA, so the two levels can end up copied in different modes. Passing modalidadDeCopia straight through makes the top level and the nested copies agree. Several sibling DTOs, such as UsuarioDTO, ZonaSindicalDTO and EscalaSalarialDTO, are getting the same fix, so this file should follow suit and its doc comment should be updated to match. Callers that rely on getting a full copy while passing some other mode may now behave differently, so call sites probably need a look.

leer dereferences estadoDeEnvioDeGrupoDeCorreoElectronico directly. The class already has an Inicializado getter that creates the state lazily, so routing leer through getEstadoDeEnvioDeGrupoDeCorreoElectronicoInicializado removes the NullPointerException without adding a new null check. Tests should cover two things: duplicar forwards a non-COMPLETA mode into copiarA, and leer on an instance whose state was set to null creates the state and reads it without throwing.